The directory model stores values under the wrong names. A folder's bucket display name is kept in a field called folderPath, and the file path of its first photo, used as the cover, is kept in folderName. The directory loader and the adapter only work because each side knows about the swap, and comments are needed to explain it. Anyone reading or extending this code is likely to pass the wrong value. I want the names to say what they hold, with no change in what users see.

Today the loader reads each MediaStore row and builds a PhotoFolder. It passes BUCKET_DISPLAY_NAME to setFolderPath. When the bucket is new, it passes the photo's DATA path to setFolderName. The adapter then shows getFolderPath() as the folder's label. It uses getFolderName() as the Glide cover source, both for each folder and for the "all photos" entry at position 0. Both ends are consistent with each other, but the names say the opposite of what is stored, and a comment in the loader exists partly to warn about it. The local names add to the confusion: the file path is held in `url` and the row id in `_id`.

A quick fix would be to swap which setter the loader calls. That would break the adapter. Instead I will make the model honest. folderName holds the bucket name, and a new coverPath field, with its getter and setter, holds the cover file's path. The old folderPath accessors go away. In the loader I will call setFolderName(bucketName) and setCoverPath(path), and rename the locals to `id` and `path`. The adapter must switch to getFolderName() for the label and getCoverPath() for both cover loads. Any other callers of getFolderPath or setFolderPath still need a look.

The grouping relies on contains and indexOf, and so on PhotoFolder.equals. I need to check which fields equals compares. If it reads folderPath or folderName, renaming the fields could change how rows are grouped. It should only rely on folderId, but I have to confirm that. A test should pin down that rows sharing a bucket id collapse into one folder. It should also check that the folder's cover is the first row's path, that its name is the bucket display name, and that the adapter's label and cover are the same as before.